On the approval forms (leave request, reimbursement, purchase, loan, meeting, office supplies and car use), a file whose upload the server refuses, such as an empty image, still gets added to the form's attachment grid. The user sees an attachment that was never stored and may submit the form believing it is attached. When an upload is refused, every one of these forms should tell the user with a "上传失败" snackbar and leave the attachment list unchanged. This needs to behave the same way on all seven forms, and a test should cover it.

Right now, after a picked file is confirmed, the forms append it to the `file_gv` grid, and the existing test checks that three good PNG uploads show up as three entries and end up joined by "||" in `FuJianList`. Nothing checks what happens when the upload is rejected. The forms probably add the item whether or not the upload response reports success. That path needs a look in each activity. AskForLeaveActivity, BaoxiaoActivity, CaiGouActivity, JieKuanActivity, MeetingActivity, OfficeActivity and UseCarActivity each appear to have their own copy of the upload handling.

So the fix is in the activities, or in shared upload code if they already share it. On a failed response, show the "上传失败" snackbar and skip adding to the adapter and to whatever builds `FuJianList`. I'd rather fix all seven than only the one in the existing test, because the duplication is the reason they could drift apart. Whether the test server actually rejects a zero-byte file still needs checking. If it doesn't, the fake server has to treat an empty upload as refused.

For the test, the picker flow (click the second child of `fab_menu_line`, feed a result with result code 1004 and `extra_result_items`, click `sure_btn` on the latest dialog) is inline in the existing attachment test. A new test needs the same flow, so I'll move it into an `attach(form, file)` helper and have both tests use it. The new test writes an empty `empty.png` into the external files dir and logs in as lisi. It then starts each of the seven activities with the same `name`/`form_id` bundle, attaches the empty file, asserts the snackbar, and asserts the grid adapter count is 0.

Edge cases: the assertion on count 0 has to be made only once the upload has resolved. Otherwise it could pass before the file would have been added anyway. Relying on `assertSnackbar` to wait for the failure message first handles that. A failed upload should also not leave a trailing "||" fragment in the stored attachment string.